The boolean parameter of GameMap.createCollider, which merges runs of adjacent MergeColliderObjects into single colliders, is called just "b". Every caller and reader has to open the doc comment to learn that true means merging along x and false means merging along y. The ternaries that pick collider width and height, and the step that advances the expected next cell, read as opaque "b ? … : …" expressions. The parameter should carry a name that states its meaning, so the direction logic reads correctly at a glance. Behaviour must not change.

Today createCollider takes a boolean named b that selects the merge direction. When b is true, the expected next cell starts at x+1 and objX advances, and the WallJumpCollider is sameLineWallJumpCount*32 wide and 32 high. When b is false, objY advances and the collider is 32 wide and sameLineWallJumpCount*32 high. The doc comment and an inline comment about vertical runs merging in one sweep both have to say "b true" or "b false" to explain this. Those comments are the only places the meaning of the flag is written down.

I want to rename the parameter to horizontal, because true really does mean a run along x. Every use of b then reads as plain English: horizontal ? width : 32, and "if horizontal, objX++". I considered replacing the boolean with an enum for the axis. That would touch every caller and add a type for a two-way choice, which is more than the problem needs. A parameter name in Java is not part of the call signature, so callers passing true or false keep compiling unchanged.

Besides the signature, I have to change the objX/objY initialisation, the increment branch and the two ternaries in the WallJumpCollider constructor call. I also need to update both comments that mention "b true/false" so the documentation matches the new name. The worked example in the doc comment stays as it is, just reworded to say horizontal false. The loop structure, the hasCollider termination condition and the pixel arithmetic do not change. Callers probably pass a literal, and it is worth checking them to make sure each intent matches "horizontal" as I read it.

Since this is a pure rename, a test only needs to confirm the behaviour is the same. Three wall jumps at (2,3), (2,4) and (2,5) with the flag false should still give one collider at (64,96), 32 wide and 96 high. The same run laid along x with the flag true should give a collider 96 wide and 32 high.